When merging several PNG files into one tall image fails, for example because one input has a different bit depth or colour type than the first, the files already opened for reading stay open. On a device this leaks file handles and can keep inputs locked. A failed merge should release every input it opened, including the one that failed the check, before it reports the error.

The merge builds `readers` inside the `writePng` block. For each input it opens a `PngFileReader` and compares its `PngInfo` to the first file's width, bit depth, alpha, grayscale and indexed flags. The reader goes into the list only after the check passes, and a mismatch throws `IllegalArgumentException`. The catch stores the exception in `failure`, and the code after the block only drops the partly written empty output file. So no reader is ever closed on failure, and the reader that fails the check is not even in a list that could be closed. Since `readers` is declared inside the labeled block, the failure path cannot reach it.

I declare `readers` before the block, starting as null, and add each reader right after it is created, before validation. After the catch, if the list exists, I close every reader in it. The null check covers a failure that happens before the list is built. If the `PngFileReader` constructor itself throws, that reader never existed, so skipping it is correct. A test should merge inputs where a later file has a different colour type and assert that every opened reader is closed, including the mismatching one, and that the error still reaches the caller.